The boost/scan screen and the result screen are hard to follow because many names say the wrong thing. The scan and completion animations have vague names. A battery temperature reading is called a level. The result screen's "test again" handler is called as if it reruns a network test, but it only shows ads, and its job is called a scan job. When the screen is opened from a notification, it also dismisses that notification by a hard-coded id, which can drift from the id used to post it. Please make the names match what the code does and dismiss the right notification, with no change in behaviour.

When ClnoptBstAct is opened from a notification, clnoptData records the click and, if a package extra is present, cancels notification 1021 through NotificationManagerCompat. That literal is the only link between this screen and whatever code posts the notification. If the posting side ever uses a different id, the cancel quietly does nothing and the notification stays in the tray. I will cancel with NotifyHelper.notifyId so that both sides share one source. I still need to confirm that this is the id the posting code uses and that its current value is what was posted before. Otherwise the fix would move the mismatch instead of removing it.

The rest is naming. The activity holds _resultLiveData, cleanController and secondaryHelper. The underscore suggests a backing field for some public LiveData, but no such pair exists, so it becomes resultLiveData. cleanController only starts CompleteScaleAnim and sets a listener on it, so completeAnim says what it is. secondaryHelper wraps ScanAnimalAnim and is started and cancelled around the app scan, so it becomes scanAnim. In the scan-end branch, the value read from the battery intent and the random fallback in 400..540 are temperatures in tenths of a degree, as the existing comment says. Calling that level, right next to a real batLevel in the battery branch, invites confusion, so it becomes temperature and the scaled value becomes degrees. The local _ractivityMgr becomes activityManager.

I am not going to do a broader cleanup, such as collapsing the repeated findViewById(R.id.lay_scanend) chains or reworking the LookupStrings calls. That would mix behaviour risk into a rename and make review harder. Each rename keeps the exact expressions: the 0.1 scale, the toInt display, the memory percentage and the listener body are untouched.

scanAnim is a public member, so its callers have to move with it. The scan routine that takes the activity calls start before loading apps and cancel before showScanEndPage, and both calls need the new name. In ClnoptRecomAct, startNetTest only calls AdManager.show twice and, on close, relaunches loadResultAdCoroutine if the screen is not paused. It never runs a network test. I will rename it showResultAds and update all three call sites: the tv_test_again click listener, the back-press path that sets adsShown, and the coroutine helper that calls it after a one-second delay. In the same spirit, scanJob becomes reshowJob, canShowGuide becomes hasAccess because it is just the result of PermissionChecker.hasPermission(), and onRecoms becomes appCount because it feeds the battery result string. I should search the project for any remaining references to the old public names, including reflection or XML, before finishing.

For edge cases, the notification cancel still runs only when fromNotification is true and pkg is non-null, so the guard stays as it is. The temperature fallback still triggers only when the extra reads as 0. reshowJob keeps the cancel-then-relaunch pattern, so repeated ad closes still cannot stack coroutines.

For tests, the useful thing to pin down is the notification behaviour. Opening the activity with a notification intent and a package extra should clear exactly the notification the app posted, checked against the id the posting code uses. For the renames, a compile plus a quick pass through the scan flow, the completion animation, the battery and RAM result branches, and the "test again" button should show identical behaviour. A small check that the displayed temperature stays in the expected range when the intent has no reading would also guard the fallback.